The parcel creators still put explicit casts on the results of ParcelReader's createTypedArray, createParcelable and readParcelable calls, e.g. (Contact[]) in SelectedContactsListCreator. These casts add noise and hide the type link between the value and its CREATOR. Drop them across the creators.

Right now each creator, SelectedContactsListCreator among them, reads its fields through ParcelReader and casts every createTypedArray, createParcelable and readParcelable result by hand. Here that means casting the createTypedArray results for field ids 1 and 2 to Contact[] before assigning them to contactArr2 and contactArr. The casts are there because the reader helpers probably return a raw Object or Object[] and do not carry the CREATOR's element type through. Once those helpers are generic over the Parcelable.Creator's type parameter, each cast is redundant and can go. That makes the compiler, not a runtime cast, check that the assigned variable matches the CREATOR.

I have to make sure the ParcelReader signatures really are generic in the project. I also need to check that every caller passes a properly typed creator, because with a raw creator the cast-free assignments would not compile. This creator implements raw Parcelable.Creator, but that does not matter, since Contact.CREATOR carries its own type. No other behavior changes, so a round-trip parcel test for a Contact array, plus a clean compile, is enough to pin it down.